Several small dispatcher classes keep their selector in a field named `classId`, and the constructor parameter is a bare `i`. The value picks which forwarded call to make; it identifies no class. The name misleads readers and should say what the value does.

In UnsignedPropertySizeSupplier, the constructor stores its int argument in `classId`, and `get()` switches on it. Case 0 returns the size of the SigAndRefsTimeStamp array, and there are further cases. The comment already says "Selects the forwarded call", so the value chooses an operation, not a class, and `classId` is the wrong word for it. I'm renaming the field to `kind` and naming the constructor parameter `kind` too, so that `this.kind = kind` reads plainly. Keeping the old field and adding a getter would leave the confusing name in place, so I'm not doing that.

The same field and parameter pattern shows up in the remover, the accessors, the comparator, the runner and the formula switch, so I'm renaming all of them together. The field is public, so any direct reads of `classId` elsewhere still need a grep. Behavior stays the same: the switch cases and the target calls are untouched. A test should check that each kind value still routes to the same call, for example that kind 0 returns `sizeOfSigAndRefsTimeStampArray()`.